The ActiveSync parsers for contacts, tasks, notes and the global address list all end their element loops by comparing the result of nextTag against the bare number 3. A reader has to know, or trust a nearby comment, that 3 means "the enclosing element has ended." That is easy to misread next to all the numeric tag codes in the same loops, and a mistyped literal in one loop would go unnoticed. The end-of-element check should be written the same readable way in every parser, with parsing behaviour exactly as it is today.

Every loop in the contacts sync parser follows one pattern: call nextTag with the code of the enclosing element (22 for commands, 6 for responses, 7 and 8 for added and changed items, 29 for properties, 87 for children, 1098 for body, 85 for categories) and keep going until the call returns 3. Inside the loop, currentTag is compared against more bare numbers such as 13, 29, 69, 88, 1094 and 1101. The loop exit is therefore just another small integer sitting among WBXML tag codes, and only a comment ("nextTag returns 3 when the enclosing element ends") says it means something different. The tasks, notes and GAL parsers repeat the same idiom with similar comments.

Nothing is broken today. The need is readability and consistency. The 3 is an end-of-element event from the tokenizer, not a tag code, and it should look different from the tag codes. I plan to compare against a named constant, END, in every loop condition. I'm not touching the tag codes themselves. Naming hundreds of WBXML codes is a much bigger job with more room for mistakes, and the loop exit is the value that means something different from everything around it. Adding a helper such as a loopUntilEnd method would change the shape of every loop for little gain. A straight substitution keeps each loop body exactly as it is.

The main thing to get right is that END really equals 3 and is visible to every parser that uses it. The contacts, tasks and notes parsers extend AbstractSyncParser, and the GAL parser extends Parser. The constant probably belongs on the shared parser base so all of them inherit it. I need to confirm it exists there with the value 3, or define it. Where the nesting tag is passed in as a parameter, as in parseServerIds(int tag), the condition keeps using that parameter for nextTag and only swaps the comparison. Shadowing of the tag field there is unaffected. In updateContactUid the condition has an extra pair of parentheses, and it stays equivalent.

Beyond these four parsers, other parsers in the project probably use the same nextTag(...) != 3 idiom. I should search for it and convert them too, so the convention doesn't end up half applied. The existing comments that explain the 3 will read oddly once the literal is gone. They are harmless, but I may trim them later.

Since behaviour should not change, tests should pin that down rather than add features. An existing or new test that feeds a small WBXML sync response through the contacts parser should still produce the same contacts, with the uid, properties, children and categories as before. A similar test should cover a response with nested elements, so that an early or missed loop exit would show up as missing or extra fields. A direct assertion that END equals 3 would catch any future change to the constant's value.